Several Robolectric tests each set up "the operator's SIM is in the phone" on their own. Each one grants some permissions and registers a subscription for 262/01 with number 01701234567. The copies have already drifted: the automatic-migration test also marks the SIM as ready, and the others do not. Any change to what a real SIM looks like then has to be repeated in every test. I want one shared, readable way for a test to say "the operator SIM is inserted and ready, with these permissions granted". Every test that needs a SIM should use it, so they all describe the same device.

Today each test builds its own SIM fixture. AutomaticMigrationTest grants READ_PHONE_STATE, SEND_SMS, POST_NOTIFICATIONS and SmsRetriever.SEND_PERMISSION. It puts a SubscriptionInfo with id 1, MCC 262, MNC 01 and number 01701234567 into the shadow SubscriptionManager, and sets the shadow TelephonyManager to SIM_STATE_READY. MbpIpPushActivationScreenTest, ManualMigrationInformationScreenTest and SimChangedReceiverTest repeat the subscription part but never set the SIM state. The two activation-style tests also repeat the same seven-permission list word for word.

I'm adding a small final helper in the shared testing package, OperatorSim. Its insert(String...) grants whatever permissions the caller passes, registers that one subscription, and always sets SIM_STATE_READY. Tests still differ in the permissions they need: the receiver test wants only READ_PHONE_STATE, and the migration test wants the SMS Retriever send permission. So permissions stay a parameter, not something fixed. The repeated activation list becomes ACTIVATION_PERMISSIONS, because that is a real concept: what activation asks the user for. I'm not using a JUnit rule. Tests call this at different points, some after they have written preferences first, so a plain static call fits better than a fixed setup phase.

One behaviour does change. The three tests that never set the SIM state now get a READY SIM. That matches a real inserted SIM, but the receiver test and the activation screen should be checked to make sure they don't take a different path when the state is READY. In MbpIpPushActivationScreenTest the @Before goes away and the call moves into activatesSimNumberWithAccessCode. That is fine as long as no other test in that class relies on the old setup, which I still need to check. The unused imports of shadowOf, SubscriptionManager, SubscriptionInfoBuilder and Manifest have to be removed where they are no longer used. No new test is needed. The existing tests passing unchanged with the shared helper is the check.